When the camera permission request for code 10011 is interrupted, Android hands back an empty grant array, and MainActivity's permission callback crashes because it indexes that array without checking its length. An interrupted request should leave the activity as it is. A test should show that nothing is launched.

Today onRequestPermissionsResult tests for requestCode 10011 and then reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so the first index read throws. I am adding a grantResults.size > 1 condition ahead of those reads. That fits the existing chain of conditions: the code needs two grants, and the length check keeps both index reads safe. The other option, catching the exception, would hide real faults. A result with only one entry also fails the check, which is the right outcome because the second grant is required.

In MainActivityBranchTest I am extending the camera test. It first feeds the activity code 10011 with empty permission and grant arrays and asserts that nextStartedActivity is null. That checks two things: no crash, and nothing launched. Then the existing rationale-and-settings flow runs on the same activity.